The recompose lambda for the zoom button passes its arguments to ZoomButton in the wrong order: the label goes in right after the composer, ahead of the changed-flags int. The call has to match ZoomButton's actual parameter order, or recomposing the zoom controls breaks.

ButtonContentInvoker.invoke casts the composer, ignores the int argument, and re-invokes ZoomControlsKt.ZoomButton with the captured text, onClick, modifier and enabled, then composer, then label, then the updated changed flags. The comment explains the intent: label passes through untouched and only flags gets the low bit ORed in via updateChangedFlags, so 6 becomes 7. The mistake is position. ZoomButton probably takes the composer and the changed-flags int before label, so label currently lands where the flags int belongs.

I move label to the last argument, after the updateChangedFlags result, and I reword the comment to say label comes last. The flags computation stays as it is. I still need to check ZoomButton's declared signature to confirm label really is the final parameter and whether there are default-mask ints after it. A test should recompose ZoomButton and check that the label text survives and that the call no longer fails on a type mismatch.